On phones set to languages like German or French, order prices come out as "12,50" instead of "12.50". On the order submission screen this is worse than cosmetic. Some of these strings are parsed straight back into numbers, so the traffic-fee recalculation after picking a package can probably crash. The consumables package price handed over from the package list is also stored in that form. Prices and distances must always be produced with a dot as the decimal separator and plain digits, whatever the device language, so totals display correctly and the numbers parse back reliably.

Every two-decimal formatter on the order submission screen is built as new DecimalFormat("0.00"). That form takes its symbols from the device's default locale. So the decimal separator, digits and minus sign all follow the user's language settings. In a comma-decimal locale, a value like 12.5 is formatted as "12,50". The pattern is fine; the locale-dependent symbols are the whole problem.

The clearest failure is in the traffic-fee recalculation after a package is chosen. There, jfjtjl is computed from zonglicheng minus findServiceDetailBean.minDistance. It is then passed through myformat.format and straight back into Double.parseDouble. parseDouble accepts only a dot, so in a comma locale that round trip probably throws NumberFormatException. The other sites produce strings that are shown as prices or stored on the result bean via setMaterialPackagePrice. Code elsewhere probably reads that price back with Float.parseFloat, as this screen does with other price strings. The consumables package list screen formats its price the same way before posting the event, so it has the same defect and needs the same treatment.

I could set the process default locale, but that would change the whole app's language behaviour just to fix number output. I could replace each formatter with String.format(Locale.US, "%.2f", ...). But that rounds HALF_UP, while DecimalFormat defaults to HALF_EVEN, so some totals could shift by a cent. I could also switch to BigDecimal.setScale, which brings the same rounding question. The narrowest fix keeps each DecimalFormat with the identical "0.00" pattern and passes DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. Pattern, rounding mode and call sites stay as they are; only the symbol table becomes fixed. That needs imports of DecimalFormatSymbols and Locale in both files.

Beyond the comma, a fixed US symbol table also covers two other cases. Some locales use non-ASCII digits, and some use a minus sign that parseDouble would not accept. Negative values can plausibly appear here: one total is servicePackageBean.price minus couponPrice, and nothing I can see clamps it. The pattern has no grouping, so thousands separators are not an issue either way. The digits and decimal point in the hard-coded "¥ 0.00" labels are already ASCII. Parsing with Float.parseFloat and Double.parseDouble is locale-independent and stays as it is.

I should look over the rest of this activity and the wider project for any other bare DecimalFormat("0.00") or similar formatters I haven't touched. A single one left on the default locale would feed a comma string into the same parse paths. I also want to confirm how materialPackagePrice is consumed downstream. If any strings were already persisted with commas they would still need handling, though these values are probably rebuilt on each screen.

A test should set the default locale to something like Locale.GERMANY and check two things. First, the formatter yields "12.50" for 12.5 and "3.00" for 3. Second, that output parses back with Double.parseDouble to the same value. It should also drive the traffic-fee recalculation with a fractional distance and check that nothing throws and the result has two dot-separated decimals. A case where the coupon exceeds the package price would pin down the minus sign. A value sitting exactly on a half cent would confirm rounding matches what the old formatter produced under an English locale.